The widget classes, including the list dialog, look up their drawable, style and view ids through an old id holder. The project now keeps these id holders in its function package. The widgets should compile against that package and show the same resources as before, such as the list divider.

In DratetoDialog, the list branch builds a ListView and loads its divider through context.getResources().getDrawable(DrawableRes.list_divider). It sets that divider only when items.length is greater than 1, which gives a single row no divider. The other widgets in com.drateto.widget are moving from the DrawableRes names to DrawableIds, and import LayoutIds, StyleIds and IdRes from com.drateto.function. This file has to follow, or the package stops compiling once the old references go away. I import DrawableIds, StyleIds and IdRes and point the divider at DrawableIds.list_divider. StyleIds and IdRes are probably used further down in the dialog's theme and view lookups, so those call sites still need a look.

I keep the divider condition as it is: no divider for one item, a divider for two or more. A quick check should open the dialog with one item and with several. It should confirm the divider drawable resolves and the single-row case still shows none.